The reset-game dialog still uses the old names for the current-language handle and the dialog body setter, while the rest of the menus are moving to the new ones. It needs to follow the new naming so it keeps compiling and shows the same localized reset prompt, title and default player name as before.

Right now ResetGameDialog looks up its strings through GameMain.localizer.getText with MenuScreen.texts as the language argument. It fills the dialog body with setMessage. MenuScreen.texts is being renamed to MenuScreen.language, and the BaseMenu body setter is now setText. The other dialogs, such as BuyFullDialog, AbortGameDialog and WinnerDialog, are switching to the same names. If this dialog is left alone it will stop compiling once the old names are gone. It would also read differently from every sibling dialog. I keep the text keys and the setButtons call exactly as they are.

There are three lookups to rename: RESET_GAME_DATA, GAME_TYPE_CHAMPIONSHIPS, and the EDIT_PLAYERS_DEFAULT_PLAYER default that is written into PlayerNameScreen.playerName when the player confirms the reset. That last one is easy to miss because it sits in canForward, not in the constructor. This is a pure rename, so the behaviour should not change. A quick check should confirm two things. The dialog still shows the reset prompt and the championships title in the selected language. After a reset, the player name comes back as the localized default.